The customer-service info request (`CsInfoApi.postCsInfo`) still goes through the old `commonrequest`/`http` request layer, while the rest of the IM login code is moving to the `app.http2`/`app.request` stack. Callers such as `ImLoginManager` now pass a `ResultCallback<IMCsInfo>`, so this API needs to accept that and send its request through the new stack.

At present `CsInfoApi` extends `CommonRequest` and takes an `HttpCallback<IMCsInfo>`. It builds the login URL with a millisecond `/ts-` path segment so each request URL differs. It then calls `CommonRequest.request`, passing a parser that hands the raw body to `new IMCsInfo(response)`, plus `RequestType.POST`. The sibling `CsInfoLoader` is being moved to `HttpRequests.enqueue` with `HttpClient.defaultTimeout`, and `ImLoginManager` already imports `app.http2.ResultCallback`. So this class falls out of step and would no longer compile against its caller.

I'll switch the base class to `HttpRequests`, take a `ResultCallback`, and call the inherited `enqueue`, following the same pattern as `CsInfoLoader` instead of writing a new bridge. The old last-but-one argument was `RequestType.POST`. The new one is `HttpClient.defaultTimeout`, so I still need to confirm that this overload of `enqueue` sends a POST. A test should pin down the HTTP method, the `/ts-` URL suffix, and that a throwing `IMCsInfo` constructor ends up as a callback failure.